In the chat message list, messages sometimes vanish or old ones come back when several updates land close together. Examples are a history page being prepended while a new message or satisfaction prompt arrives, or a conversation being reset and then filled quickly. Each update builds on a list that can be out of date, so it overwrites changes that were posted a moment earlier. I want every update to start from the most recent list, even if the UI has not yet shown that list. Updates should never drop or revive messages.

Every mutation in this repository except the clear/reset path runs under `listLock`. Each one hands a new list to `_chatMessagesList.postValue`, and those that build on the current list read it through `currentMessages()` first. `currentMessages()` reads `_chatMessagesList.value`. `postValue` does not set the value straight away. It schedules the set on the main thread. So if one update posts and a second update gets the lock before the main thread has run, the second one reads the old value. The mutex orders the writers correctly, but the thing they read is not ordered with them. That is how `prependChatMessages` can drop a message that the add path just posted. It is also how a satisfaction insert can build on a list from before a reset, and then a cleared conversation fills up with stale bubbles again.

The fix is to keep the source of truth on the writer side. I'll add a private field holding the last list I posted. Every posting site will go through one helper that updates that field and then calls `postValue`. `currentMessages()` will return the field instead of the LiveData value. That helper has to cover every site that posts a message list: setting the conversation id, `replaceChatMessages`, `prependChatMessages`, the add path that sorts bubbles with `AddOrIgnoreChatMessageComparator` and puts satisfactions back after them, the satisfaction upsert, and the clear/reset path. If I miss one, the field drifts from what the UI eventually shows. `getFirstMsgPubnubTimeToken` and anything else built on `currentMessages()` then see the posted state too, which is what paging wants.

I could post with `setValue` on the main thread instead, by switching dispatchers inside the lock. But these are suspend functions called from background work, and hopping to main while holding the mutex is heavier and easy to get wrong. I could also keep `postValue` and read `value`, then merge defensively, but that cannot recover changes it never saw. The field keeps `postValue` and makes it fine that the LiveData lags behind.

There are edge cases. The clear/reset path posts without taking `listLock` in the code I'm working from, so its write to the field is not under the mutex. I'm not changing that locking now, but it probably deserves a look. The field is a plain `var`. Writes made under the mutex are visible to later holders of the lock. The unlocked reset write is weaker, which is another reason to check it. Observers may still skip intermediate values, because `postValue` coalesces. That is fine because only the final list matters.

A test should call `replaceChatMessages` with a list and, without draining the main looper, call `prependChatMessages` with older messages. It should then assert that the final posted list contains both. It should also check that items whose ids are already shown are deduplicated. A second test should reset and then upsert a satisfaction, and assert that no messages from before the reset come back.